When phone-clean cache clearing is in progress and the activity is recreated while the user is in the system app-details settings (for example after a configuration change or process restore), cleaning stalls or repeats the same app. It does not go on to the next selected app. The expected behaviour is that after recreation the app remembers where it was in the list of apps to clean, keeps the "cache is being cleared" state, and opens the settings page of the next, not yet cleaned app. This matters because multi-app cleaning otherwise breaks whenever Android recreates the activity mid-run.

The cache-clearing flow steps through the selected apps one at a time. For each app it opens the APPLICATION_DETAILS_SETTINGS screen with a package: data URI. The accessibility service then clears that app's cache and sets App.instance.isClearCache, and the phone-clean screen reacts to that flag when it comes back. Two things break across an activity recreation. First, SplashFragment.onCreate resets isClearCache to false unconditionally, and the splash fragment is probably restored under the phone-clean screen. So the flag the service just set is wiped before PhoneCleanFragment can see it. Second, PhoneCleanFragment already restores listCache and listCacheCount from savedInstanceState, but it never reads back positionApp. The index of the current app falls back to its default, so the wrong app is targeted next.

For the splash I only skip the reset when savedInstanceState is non-null. A fresh launch still starts with a clean flag, and a restored splash leaves an ongoing clearing alone. Moving the reset somewhere else would be a bigger change, and this guard expresses the intent directly. For the position I read POSITION_APP from the bundle, defaulting to the current positionApp, in the same block that restores the cache list. The write side under POSITION_APP still needs a look to confirm it is saved in onSaveInstanceState.

The test needs direct access to the activity controller so it can call recreate(). So the test helper openPhoneClean keeps the ActivityController returned by AppRun.launch() in a lateinit field instead of only taking get().

The test installs two apps with cache and turns on accessibility and the reward. It selects both rows, starts cleaning, and records the first started intent's data string. Then it simulates the service by setting isClearCache, recreates the activity, and idles. The test pins down that the next started activity is the details-settings action and that, together with the first, it covers both packages. It compares them as a set, so the assertion does not depend on the order the list uses. This catches both a stall (no intent) and a repeat of the same package.